The add-area download screen gets the chosen map from an activity-wide BrowseViewModel. The list screen that opens it has to plant its own view model into the activity's store under the default key. That hack is fragile. The download screen should read the chosen map directly from the list screen that opened it.

Right now DownloadMapAreaFragment declares mapAreaViewModel with activityViewModels<BrowseViewModel>(). That only works because BrowseFragment, when an action event fires, sets selectedLocalItem and then puts its own view model into the activity's viewModelStore under a hand-written default-key string. The whole thing depends on the internal format of the provider's key. It also leaves a stale view model in the activity store. The test has to build a MapListViewModel through a custom factory just to imitate it.

Instead, I make mapAreaViewModel lazy. It finds the opener with parentFragmentManager.findFragmentByTag, using the id of findNavController().previousBackStackEntry, and casts that to BrowseFragment to call getViewModel(). This probably relies on the navigation fragment tagging each fragment with its back-stack entry id, which I still need to confirm. It also assumes the screen is only ever opened from a BrowseFragment. Any other opener makes the cast fail.

On the list side, the store put and BROWSE_VIEW_MODEL_KEY go away. The test should navigate to browse_navigation and idle the looper. It then sets the map on that fragment's own view model before opening downloadMapArea, which pins down that the download screen reads the map from its opener.